When locating fails, the main screen closes its loading dialog but the location client keeps running. It also keeps running after the activity is destroyed, so a later fix can reach a dead activity. Locating should stop in both cases, to avoid wasted work and callbacks into a destroyed screen.

Right now onLocationError logs the error and dismisses the dialog, and nothing else. The pager stays empty because initView is never called. The locationClient is left running, so it probably keeps trying and may later deliver a fix to an activity that has given up on it. onDestroy only calls super and unregisters from EventBus. A fix arriving after that would call back into a destroyed activity, which could touch views or the dialog that no longer exist.

The fix is to call locationClient.stop() in both places. I stop it before dialog.dismiss() in the error path, and I update the comment so it says locating also stops. In onDestroy I stop it after super.onDestroy(), next to the EventBus unregister. The rest of the lifecycle stays as it is.

I still need to check whether stop() is harmless on a client that has already stopped, because onDestroy can run after the error path. I also need to check whether the success path stops the client itself. If it doesn't, onDestroy catches that case too.

A test should confirm that no location callback reaches the activity after an error or after it is destroyed.